The long-link heartbeat timer can end up stopped by accident. A heartbeat task that sees the app in the background or no token cancels the timer, but that can race with a fresh start and kill the new timer. Restarts must stay alive.

Today onStartLongLink rebuilds mLongLinkTimer and mTask, and onCancelLongLink cancels both and nulls them. Neither method holds a lock. When the running task sees AppState.isAppBackground or an empty token from UserInfoStore.getToken(), it calls onCancelLongLink on the timer thread. If onStartLongLink has already run on another thread, an old task that fires late will cancel the new timer and task, and the link stays dead until the next start. Unsynchronized access to the two fields can also leave them half-updated.

I'll make both methods synchronized on the util instance. Inside the task, I'll take the same lock and cancel only if mTask is still this task (checked by reference with ===). Locking alone would not be enough, because a stale task would still cancel the newer timer. A test should start, restart, and then let the old task hit the background condition. The new timer must keep running.